The main activity is hard to read and carries leftovers. One field holding the activity is named mainnn. The Oaki setting that holds the Play Store developer id is named Acccccc. The file imports RelativeLayout, casts every findViewById result by hand, and prefixes the share subject with an empty string. I want clear names and less noise so the next person can follow the code. The buttons, the developer link, share, back-press exit and the native ad slot must all behave exactly as they do now.

Oaki_MainActivity declares two Context fields. context is assigned this in onCreate. mainnn is set to Oaki_MainActivity.this in its field initializer. The share button, onBackPressed and OnJsonDone use mainnn. A comment in onCreate already explains the split between the two fields. The More_App listener builds a developer-page URL from Oaki.Acccccc. The five buttons are fetched with explicit (Button) casts, and the Ads_Layout view is cast to RelativeLayout before being passed to Gotas.Native. The neighbouring fields in Oaki have descriptive names like Ads_Link and FB_Banner5, and Acccccc says nothing about what it holds.

Nothing is broken at runtime. The problem is readability. So the rule for this pass is that every edit must be a rename or a removal that leaves behaviour unchanged. I rename mainnn to activity, since it always refers to this activity. I rename Acccccc to Developer_ID in Oaki, keep its value "Oaki", and update the one read in this file. I update the onCreate comment so it names activity instead of mainnn. I considered merging context and activity into one field, because both end up as this. I am not doing that here. It would also change their lifecycle, since one is set at construction and the other in onCreate. It would also touch code outside these listeners, so it belongs to a separate change.

For the casts, I rely on the generic findViewById, which infers the target type from the assignment. The Button fields then need no cast. For Gotas.Native I rely on inference from the parameter type. That works if the parameter is declared as RelativeLayout or a supertype, and that signature still needs a look before I drop the cast. Once the cast is gone, RelativeLayout is unused and its import goes. The generic form needs a compile SDK that provides it, which is probably already the case but is worth confirming in the build config.

The "" + in front of getString for the share subject does nothing, because getString already returns a String. Removing it leaves the extra's value the same. The message body and the Play Store details link built from getPackageName stay untouched apart from the rename.

On edge cases: if the Ads_Layout view in the layout is not actually a RelativeLayout, the old explicit cast would fail inside OnJsonDone. With the generic call, the implicit cast to the inferred parameter type should fail at the same point, so behaviour matches. The More_App path still catches ActivityNotFoundException and turns it into a toast. The share path still catches Exception. onBackPressed still does nothing when Adsi is null.

Beyond this file, Oaki must rename Acccccc to Developer_ID. I also need to search the whole project for other reads of Acccccc, and for any reference to mainnn, though as a field it is probably local to this class. A test should check three things. The developer intent URI still ends in "id=Oaki". The share intent's subject equals the app_name string exactly, and its text still contains the package-name link. Gotas.Native still receives the Ads_Layout view with the value 2. A clean compile with no unused-import warning confirms the cast cleanup.